The shared list adapter can't replace its whole contents in one call. Screens that reload a list have to clear it and add rows separately, and passing no list leaves old rows showing. Subclasses also expect a plain `context` field, which the base class lacks today.

Right now BaseListAdapter2 keeps the constructor's Context only in `context2`. The existing bulk method just above the append helper adds the incoming list and calls notifyDataSetChanged only inside its guard. So nothing offers "replace everything", and nothing clears the rows when the new list is null. I want a replace method that always clears `items`, adds the new list only when it isn't null, and then notifies no matter what. That way a null or empty result visibly empties the list instead of leaving stale rows.

For the context, I'll add a protected `context` set to the same value and keep `context2`, so existing references keep working. A subclass like ErrorJiexiAdapter2 that declares its own `context` field will simply hide the inherited one, which is harmless. A test should check three things: replacing twice doesn't pile up rows, getCount matches the latest list, and passing null leaves zero items and still notifies.